In the take-out product list, a product with no channel SKU unit id can break the shopping-count display when a count map is present. Also, when a recycled row's tag icons change, the new icons can stop too early or wrap wrongly. Both should display correctly.

The count display reads countMap.get(item.getChannelSkuUnitId()) whenever the map is non-null. If the id is null and the map does not accept null keys, that lookup can throw. The intended rule, per the comment, is that a null map, a missing entry and a stored zero all show 0. So a null id should count as "missing", and I guard it before the lookup so it falls to the zero branch. I do not filter such items out upstream, because the rule belongs right where the count is shown.

The icon row clears the layout with removeAllViews when the data differs, then adds icons until the float layout reports more than one line. The line count probably comes from the last measure pass, which still reflects the old children. So I re-measure right after clearing, using AT_MOST of the current width and an unspecified height. This is only partial: getWidth() may be 0 before the first layout. A test should cover a null-id item with a non-null map showing 0, and a rebind with fewer icons adding all of them.